The confirmation popup that RemindReceiverObserver shows through its builder is awkward to use: callers must fetch an inner popup view to display it, and its listener setter is confusingly named for something that takes both a confirm and a cancel action. Make the popup simpler to set up and show directly.

Right now RemindReceiverObserver builds a confirmPopupView, hides its cancel button, and passes two lambdas to setListener: the first dismisses the popup and starts RemindService, the second is the cancel action. It then passes confirmPopupView.getPopupView() to the builder's show call, after setDestroyOnDismiss(true), setDismissOnBackPressed(false) and setDismissOnTouchOutside(false). Having to pull out an inner view to show it suggests the confirm popup is a wrapper rather than a popup in its own right. The singular name also hides the fact that the method takes two callbacks.

I am reworking the popup class so that it can be handed to show directly, and I am renaming the setter to setListeners to match its two arguments. That class lives elsewhere, as probably do other callers of setListener and getPopupView, and each of them needs the same update. The builder options and the behaviour inside the lambdas stay as they are. A test should check that the popup still appears, that back press and touching outside do not close it, that confirm dismisses it and starts RemindService, and that the cancel button stays hidden.